The right-hand text-margin touch listener no longer fits the slide editor. It still expects the old direction controller and reads the activity's former slide field. It should work with the text-style controller and apply margins to the slide being edited, matching the other three directional listeners.

RightTouchListener keeps a DirectionController and a long-press Runnable. On ACTION_DOWN (0) it calls controller.shiftMargin(controller.label), has slideAnimator.setTextMargin apply the margin from controller.activity.slide, and posts the long-press action after the system long-press timeout. ACTION_UP (1) removes that callback. The surrounding code is moving to a TextStyleController, and the activity now exposes the edited slide as currentSlide. Other listeners in this batch already read currentSlide, along with textMargin fields and slideDao. So this class has to take the new controller type and read currentSlide, or it won't line up with them.

I'll do just the type swap and the field rename and leave the touch handling alone. The Left, Top and Bottom listeners get the identical edit, and whoever constructs these listeners probably needs to pass a TextStyleController. A test should check that ACTION_DOWN shifts the margin and applies it to currentSlide, and that ACTION_UP cancels the pending long press.